The comment-publish and message-details tests force a RecyclerView layout at fixed pixel sizes that have nothing to do with the real screen. Rows should be measured and laid out using the list's actual size and position. Then the tests reflect real on-screen behaviour and stay valid if the test device configuration changes.

Right now CommentPublishTest measures the list at 480 by 1600 with EXACTLY specs and lays it out at 0,0,480,1600, all before calling findViewHolderForAdapterPosition. The row helper in MessageDetailsTest does the same at 480 by 2000. These are made-up dimensions, and the two tests don't even agree with each other. They can differ from the bounds the activity has already given the RecyclerView. So the rows get bound and checked at a width the user would never see, and the list's real bounds are thrown away.

I'll keep the explicit measure/layout pass, because the view holders need it to exist. But I'll feed it list.getWidth() and getHeight() as EXACTLY specs, and lay out at getLeft, getTop, getRight and getBottom. That re-runs layout in place instead of resizing the list. One edge case needs checking: if the list hasn't been laid out yet, those values could be zero and position 1 might never get a holder. So I need to confirm the list has real bounds at that point. The assertions on the message text and the user_name visibility stay as they are.